The memo app's settings screen has no way to reach backup or restore. The backup editing screen, the local restore screen and the network backup screen all exist, but no screen in the app opens them, so users cannot back up or restore their memos. The Common section of the settings should offer backup and restore entries. It should also offer network backup, but only where network backup is enabled.

The settings wrapper builds its Common section from `addCategoryInput`, `addPrivacyInput`, `addCheckUpdateInput` and `addAboutInput`. Nothing in it launches `BackupEditActivity`, `BackupSettingsActivity` or `UserNetworkBackupActivity`. The tests admit this and start those screens with plain intents. I want three button rows placed after the category input and before privacy. Each uses `createButtonInput` with `newLaunchActivityClickListener`, the same way the other entries open activities. The network backup row should only appear when `ActivityHelper.me().isEnableNetworkBackup()` is true, so builds without that feature don't show a button that leads nowhere. For the labels I reuse `R.string.backup`, `R.string.restore` and `R.string.backup_network` rather than adding new strings.

The tests should stop starting these screens directly. They should tap the rows from `SettingsActivity` instead, which means `Ui.tap` has to walk up to the clickable parent row when the label itself isn't clickable. `ActivityHelper` should also start the backup service on leaving the foreground when auto backup is on. The local test can then check that path instead of starting the service by hand.